Several methods use generic or cryptic parameter names such as `str`, `i`, `i1` and `i2`, which say nothing about what the values mean. Rename them so readers understand each argument without looking elsewhere. Behaviour must not change.

In `LogisticsCardView.copyText` the parameter is named `str`. It is passed to `PatchProxy.proxy` in the argument array and then to `OrderActionHelper.copyToClipboard`, but only when `getBaseActivity()` is non-null. The name says nothing about its role. The same pattern shows up elsewhere: `TextIconUtils.measureTextWidth` takes `str`, and `AmountTextWatcher` overrides the `TextWatcher` callbacks with `i, i1, i2`. For those callbacks the framework's own names, start/count/after and start/before/count, are the natural choice.

I rename `str` to `text` and update every use inside the method body. Renaming is the whole fix; adding documentation on top of unclear names would be weaker. The rename has to be consistent. The `new Class[]{String.class}` signature array and the numeric id 13498 stay untouched, because the PatchProxy dispatch probably depends on them and not on parameter names. Callers are unaffected, since Java parameter names are not part of the call site. No behavioural test is needed beyond confirming the build compiles and copying still works when the context is a `SuningBaseActivity`.